The photo detail screen's code has built up lint warnings and naming that misleads readers. It has redundant view casts, an unused import, a menu call made twice in a row, bare API level numbers in version checks, and fully qualified class names where an import already exists. A field called a "loader" actually holds the image cache. A local called `host` actually holds a file name. One comment points at a hard-coded line number that no longer matches anything. Please tidy this up so the class reads clearly and warns less, with no change in behaviour.

The class currently gets its pager and ad container through `findViewById` with explicit casts to `PhotoViewPager` and `LinearLayout`. In `onCreateOptionsMenu`, `shareMenuItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called twice back to back. The version checks compare `Build.VERSION.SDK_INT` against the bare numbers 9 and 8. The MediaStore query and both URI branches spell out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even though the same block already uses `MediaStore.Images.Media._ID` and `MediaStore.MediaColumns.DATA` unqualified, so the import is clearly there. None of this is wrong at runtime, but all of it is noise that a reader has to see past.

The naming problems hurt understanding more. The field `imageLoader` is assigned from `ImageCache.getInstance(this)` and passed into each page fragment, so calling it a loader hides what it is. I'll rename it to `imageCache` at the field, at the assignment in `onCreate`, and at the use in the pager adapter. In the save routine, `host` holds `sourceUri.getLastPathSegment()`, which is a file name and not a host. Renaming it to `fileName` makes the extension split and the wallpaper renaming logic read as intended. I still need to confirm that no other `fileName` is in scope inside that routine. The compiler would catch a clash, but I'd rather know first.

The comment in `ensureStoragePermission` says the request code must equal "the case at 436". Line numbers drift with every edit, and this cleanup itself shifts them, so the reference is already stale or about to be. I'll name `onRequestPermissionsResult` instead. The requirement it records still holds: the field and the constant both have to match that switch case.

For the casts, I'm relying on the generic `findViewById`, which infers the target type from the assignment or the parameter. That only works if the project compiles against an SDK that has the generic signature, so I need to check the compile SDK. I also need to check that `AdLoader.loadBanner` declares a concrete view parameter type, so that inference picks the same type the cast used to force. Once the `LinearLayout` casts are gone, the import has no users and can go too. For the version checks, `GINGERBREAD` is 9 and `FROYO` is 8, so the comparisons `< 9` and `>= 8` keep exactly the same meaning. The constants just say what the numbers stand for, and the nearby comments about pre-Gingerbread and API 8 now match the code.

I'm deliberately keeping this to renames and removals rather than restructuring the save or wallpaper flows. The goal is fewer warnings and clearer names, and mixing in logic changes would make a review much harder to trust. The two `loadBanner` calls in `onCreate` and `onDelayedAdLoad` stay duplicated, as the existing comment describes. The receiver register/unregister pairing is untouched.

Since behaviour should not change, verification is mostly that the class compiles and that the screen behaves as before. The pager should come up and swipe. The banner should load into the content ad layout. The share item should still show as an always-visible action with its icon. Setting a wallpaper should still go through the same path for the device's API level. A saved image should still take its extension from the source's last path segment, and should be renamed to "wallpaper" in wallpaper mode.